The goods fragment sets up and drives its pull-to-refresh layout through single-letter calls such as c(true), b(true), f(false), c() and v(false). Nobody can tell at a glance which flag or animation each call touches, which makes paging and error handling hard to review or change safely. The calls should use the layout's readable method names, with exactly the same refresh and load-more behaviour as today.

Today initView calls c(true), b(true) and f(false), the success path ends a refresh with c(), and showError calls c() and v(false). As I read them, these turn on refresh, turn on load-more, keep load-more off when the content does not fill the screen, finish the refresh, and finish load-more as failed. The letters hide all of this, and c means one thing with a boolean and another without one. The load-more branch already calls finishLoadMore(0, true, p.size() < 30), so the layout's descriptive names are plainly there to use. I want to call them directly: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore(false). A wrapper helper would only add another layer of names.

Nothing should behave differently, so I need to map each overload carefully, the boolean c against the no-argument c in particular. The other store fragments use the same letters and need the same rename, including d(), a(...) and t(...) where they appear. A test should confirm three things. Refresh and load-more are both enabled, but load-more does not fire when the content is short. showError stops both animations. A page with fewer than 30 items still marks that there is no more data.